The HTTP request helpers still take the old `ProtoRequest` and `AnalyticsConfiguration` types. Their callers now pass `TrackerEventData` batches and the newer configuration type, and the failure callbacks take a nullable throwable, so the networking layer no longer fits together. The helpers should accept what callers now hand them, so that sending batches and cookie matching work end to end again.

Today `buildPostRequest` takes a `ProtoRequest`, and `buildPostRequest`, `buildCmRequest`, `executeRequest` and `executeRequestOrNull` all take an `AnalyticsConfiguration`. The network client now passes `configProvider.settings` under the parameter name `configuration`, and it passes a batch as `TrackerEventData`, which holds the serialized bytes and the events. I retype the request parameter to `TrackerEventData` and each configuration parameter to `Configuration2`. The body of `buildPostRequest` then has to read the batch's bytes rather than serialize a proto itself, so I need to look at it. I also need to confirm that `Configuration2` still exposes `endPoint` and `cookieMatchingEndPoint`.

`executeRequestOrNull` takes an `onFailure` of `(Throwable?) -> Unit`. Passing `EmptyThrowableHandler` straight in no longer fits, because it probably expects a non-null throwable. So I wrap it in a lambda that substitutes a fresh `Throwable()` when given null. This mirrors what the client does for `SendErrorLogger.logSendError`, and it is lighter than changing the handler itself. A test should check two things. First, a post request built from a `TrackerEventData` uses the configured endpoint and keeps flowId escaped. Second, a failure that reaches `onFailure` with null still returns null without throwing.